In the small sculk tree feature's placement method, the local variables are hard to follow. The result is held in a boolean called `flag`, and the coordinates are `i`, `j` and `k`, so a reader has to work out that these are x, y and z. The spawn position also adds a pointless `+ 0` to each horizontal coordinate. I want the method to read plainly, with names that say what each value is. Behaviour must not change at all: the same placement chance, the same positions and the same return value.

The method loads the `small_sculk_tree` template if needed and returns false when it cannot be found. It then passes a 25000-in-1000000 roll, and the comment on that roll calls it a 2.5% chance per chunk. After that it loops once, because `nextInt(1) + 1` is always 1. It picks `i` and `k` as 0..15 offsets from the context origin and sets `j` to one below the WORLD_SURFACE_WG height. If the block at that spot is in `base_blocks`, it places the template at `(i + 0, j - 1, k + 0)` with a random mirror, rotation and processors. `flag` becomes true if any placement succeeds, and the method returns it.

This is purely a naming cleanup. I'll rename `i`/`j`/`k` to `x`/`y`/`z` and `flag` to `anyPlaced`, since the boolean records whether any placement succeeded. I'll drop the `+ 0` terms, which are no-ops. The comment that says the height offset "makes j the topmost block" has to follow the rename so it talks about `y`.

I'm deliberately not touching the rest of the method. The order and number of `context.m_159776_()` draws stays the same: the chance roll, the count, x, z, then mirror and rotation. Reordering any of them would shift the random sequence and change which trees generate for a given seed. The single-iteration loop and the `nextInt(3)` rotation pick also stay as they are, because changing either would be a behaviour change outside this task. A regression check should confirm that, for a fixed seed and chunk, the same trees appear at the same spots with the same orientation, and that the method returns the same boolean as before.